The test for sharing a channel from its profile, which picks the mail app in the share dialog, still expects the link from the old channel link service. The app now builds that link from the channel's key on its profile, under a different base address. The test should expect that link.

Right now the test opens the "news" channel's profile and clicks the share-channel button. It waits for `shareDialog` and picks the first target, which should be the mail app. It then reads the channel's key from the `channels.news.key` entry in the data file. Finally it checks that the sent `EXTRA_TEXT` ends with the old link-service base followed by `/k/` and that key. Its comment also says the link comes from the channel link service. Both the base address and the comment no longer match how the link is built: the key now lives on the channel's profile, because the server returns every channel's key, and the link is formed from it under the short-link base.

I could make the app match the old expectation, but the app's behaviour is what I want. The test is what is out of date, so only the test changes. I keep reading the key from the data file so the `/k/<key>` part is still checked against real data. I keep `endsWith` so any message text before the link doesn't matter. Only the expected base and the comments change, and the new comment says where the key comes from.